The home-screen test class has a test, pagingStateIsKeptPerChannel, that does not drive the app the way a user would. It builds MainPageActivity's inner listener and record objects by hand and feeds them fabricated replies. It then asserts on internal fields such as lastTime and page, and on odd details such as a top-list lastTime turning into "1". The test is tied to internals rather than to what the home screen shows, so it breaks or misleads whenever those internals are reworked. The home tests should only cover observable behaviour, and this test should go.

Right now pagingStateIsKeptPerChannel logs in, launches MainPageActivity and swipes to a channel. After that it stops using the UI. It constructs home.new TopListRecord(), home.new ChannelListener(...) and home.new TopListener(...) directly and calls onResult with replies it builds from reply(...) and item(...). It then checks the records' lastTime and page fields, the request parameters, the stored resources, and the footer and empty-page state. Much of what it pins is how those inner classes keep their state, not what a user sees. One example is that the top record's lastTime becomes "1" after a load-more reply. That reads more like an accident of the current code than a rule anyone chose, and I don't want a test treating it as one.

I could rewrite the test to reach the same states through swipes and the test server. But refresh, load-more and the empty load-more ending each need server-side fixtures that I would have to set up and check first. I would rather drop the test now than keep one that locks in internal field values. This fits the wider cleanup: tests that only pass against current internals, or that compute expected numbers from the page's own rules instead of from the server, are being replaced or removed.

After deleting the method I need to check the imports and helpers it used, such as List, Arrays, JSONArray, View, R, and the helpers reply, item, request and resources. If nothing else in the file uses them, they become dead and should be cleaned up. Those helpers may live in AppTestBase and be shared with other tests, so I'll check before touching them. I also need to confirm that the neighbouring tests, failedReplyShowsTheErrorBanner and those before it, do not depend on state this test set up. Each test launches its own activity after logIn, so they probably don't.

There is nothing new to test here. What matters is that the rest of the home suite still compiles and passes without this test. Swipe-driven coverage of channel paging would be a reasonable follow-up, as long as it asserts only what appears on screen and what the server stores.